The `ctil_hint_background` attribute on CompanyTextInputLayout only works when given a drawable or color resource reference. A plain color value such as a hex literal breaks the hint background, probably crashing inflation. Any valid background value should work, like a normal view background.

Right now, when `ctil_hint_background` is present, the code reads it with `typedArray.getResourceId`, falling back to `R.attr.colorOnSurface`, and passes the result to `setBackgroundResource` on `companyTextInputHint`. That only works if the value is a resource reference. A hex color literal carries no resource id, so `getResourceId` returns the fallback. That fallback is an attribute id, not a drawable or color resource, so loading it probably throws a resources-not-found error or gives a wrong background. The fallback is misleading in any case, because the `hasValue` guard means it only comes into play for non-reference values.

I will read the value with `typedArray.getDrawable` and assign it to `background`. That turns color literals into color drawables and handles drawable and color-state references. Theme attributes like `?attr/colorSurface` were probably already resolved by the styled-attributes lookup. If the attribute is `@null`, the `hasValue` guard skips the block and the background stays unchanged. That does not match the platform `android:background` behaviour, but I accept it. No other file needs to change.

A test should inflate the layout three times, with a hex color, a drawable reference and a theme attribute. Each time it should check that the hint's background is non-null and matches the value given, with no exception.